When the update-gene form arrives without gene_id or gene_name, the handler throws a bare RuntimeException, and the request fails as an internal error instead of as a bad request. When some text field is left out, reading it crashes. Missing required parameters should be reported as bad input, in the same way the other servlets report them, and absent optional fields should not crash the handler.

Today getGeneId and getGeneName in UpdateGeneHandler read the stripped parameter with an empty default. On an empty value they throw a plain RuntimeException with a free-text message. Callers and error pages can't tell that apart from a real server fault. The project already has MissingOrBadParameterException for this, and other servlets such as DisplayGene and DisplaySequenceAssociations are being moved onto it. So I throw that here, naming the parameter ("gene_id" or "gene_name"). The empty-check conditions stay as they are. I keep it unchecked, so the method signatures don't change. I also need to import it.

A separate crash sits in pWithNewLine. It calls state.getParameter(s).trim() without a default, so a missing field probably gives null, and trim then throws a NullPointerException. Passing "" as the default treats an absent field like an empty one. It still keeps the unstripped value, so line breaks inside multi-line text survive. I should check that no caller depends on telling null apart from empty. Tests should cover three cases: a missing or blank gene_id or gene_name gives MissingOrBadParameterException with the right name, and an omitted multi-line field gives "".